The comment list adapter refers to the image-loading and list-adapter libraries through unclear names such as i_2, b_2 and c_2, with single-letter methods like a and b. Nobody can tell from reading it what each call does. It should use the libraries' own public API names, like the other adapters in the project are moving to, so the code reads clearly and keeps working. Each comment row must still show the same avatar, nickname, time and content.

Right now CommentAdapter extends b_2 with a c_2 holder. In convert it gets the avatar view with helper.b, loads the avatar with i_2.b(mContext).a(url).a(view), and fills the nickname, time and content with helper.a(id, text). Going by how these are used, b_2 is BaseQuickAdapter and c_2 is BaseViewHolder. The i_2 chain is Glide.with(...).load(...).into(...), helper.b is getView, and this two-argument helper.a with a string is setText. I'm swapping in those real names one for one. I don't want wrappers or a new helper layer, because BaseQuickAdapter and Glide are already used under these names in MomentsAdapter. Matching them keeps the adapters consistent.

Behaviour must not shift. create_at stays unformatted, the constructor stays untouched, and the avatar still goes into the CircleImageView. The one trap is that helper.a is overloaded. In MomentsAdapter it stands for setGone, setText and addOnClickListener, and helper.b stands for both getView and setImageResource. So every call has to be mapped by its arguments, not by its letter. Here every helper.a call takes a string, so each is setText. MeetAdapter and MomentsAdapter need the same renaming, and every other caller of these libraries probably needs a look too. A test should bind a CommentBean and check that tv_name, tv_time and tv_content hold the nickname, the raw create_at and the content, and that an avatar load is requested for img_head.